In the hobby selection screen, the field holding the list of hobby options is called zhTypeBeanList. The name is unclear and says nothing about what the list holds. Anyone reading or testing the screen has to work out its meaning. The field should have a name that plainly says it is the hobby list.

HobbyActivity keeps the selectable options in a List<CommonBean> named zhTypeBeanList. It starts as an empty ArrayList. When the response arrives with non-null data, the field is set to that list without copying it. If the adapter already exists, the same list is passed to adapter.setNewData. The name is unclear and does not match the screen's purpose, so I am renaming it to hobbyList. I am only renaming: the assignment, the null check, the adapter guard and the shared reference all stay the same. I am not copying the list, because that would change what the adapter holds.

The harder part is reflection. LeftoverScreensTest reads the field by its string name and waits until its size is 6. A rename will not update that string, and the test would then fail at runtime instead of at compile time. So the test's field lookup has to change to "hobbyList". I should also search the project for other string references to the old name. The test should keep checking that the field fills to six entries after loading.